The project's array helper class and its small mutable boolean holder are being replaced by newer shared utilities, and `FileUtil` still depends on the old ones. That means the old types cannot be dropped yet. I want `FileUtil` moved onto the replacements, alongside the other callers in the codebase, so the old helpers can eventually be removed. Its observable behaviour must not change. This covers the line-reading result, the boolean returned by recursive delete, and the success result of the directory move-and-merge routine, including every partial-failure case.

`FileUtil` touches the old helpers in three places. First, the line-reading method collects lines into a list and converts it with `ArrayUtil.toArray`. Second, `delete` creates a `BoolRef` that starts unset. Its anonymous `DirectoryVisitorAdapter` sets it to true whenever a file or directory (visited after its content) fails to delete, and the method returns `result && !error.get()`, where `result` is the deletion of the root itself. Third, the routine that walks `sourcePath` with `Files.walkFileTree` and moves entries into `destPath` starts a `BoolRef` at true. It clears it on every failure path: a failed visit, an exception passed to `postVisitDirectory`, a directory that cannot be deleted or created, a file that would replace an existing directory, a failed `Files.move`, and an `IOException` from the walk itself. It returns the final value.

Nothing here is broken. The need is purely that these old types are being retired, so every use has to move over. The array conversion becomes `ArrayUtils.toStringArray`. `ArrayUtils` lives in `com.alvero.util`, and so, going by the import in `Core`, does `FileUtil`, so probably no new import is needed for it. The boolean holder becomes `Flag`, whose accessors are `setFlag` and `getFlag`. I still need to check which package `Flag` sits in and adjust `FileUtil`'s imports, and remove any import of `BoolRef` and `ArrayUtil`.

There are alternatives: an `AtomicBoolean`, or a one-element `boolean[]`, would also work as a mutable holder an anonymous class can write to. I'm sticking with the project's replacement holder. That keeps the callers uniform with the rest of the migration, and a one-to-one swap of construct, set and get is the easiest change to confirm preserves behaviour.

The crucial edge case is initial state. `delete` relies on the no-argument constructor meaning false; if the new `Flag()` defaulted otherwise, every delete would report failure. I need to confirm that default in `Flag`, and confirm it has a constructor taking an initial value, since the move routine starts at true. I also want the string-array conversion of an empty list to still give an empty array, not null, and to keep element order.

The same renames apply in other callers: `ProcessHelper`, `Core`, `Logger` (where `linearSearch` becomes `indexOf`) and `MultiVersion` (empty int arrays). I should grep the remaining code for any leftover reference to the old names.

Tests should pin the behaviour down. `delete` should return true on a clean nested tree and false when some nested entry cannot be removed, while still removing what it can. The move routine should return true for a straightforward merge, and false when a source file collides with an existing directory in the destination. In that collision case the source file must stay in place. The line reader should return lines in order, and return an empty array for an empty input.